The restart lambdas for our Compose screens are typed against opaque local aliases. They implement `addExtension`, store the modifier as `equals`, and cast the composer to `ContextMenuArea_androidKtContextMenu2`. That hides what they are and makes them hard to read or check against the Compose runtime. These callbacks should use the real Compose and Kotlin types, and their behaviour should not change.

ScreenRecomposeLambda stores `content`, `id`, a modifier, `flags` and `changed`. Its `invoke(Object, Object)` casts the first argument to the composer, sets the force bit with `flags | 1`, and remaps the packed change bits with masks such as 306783378. It then re-runs the screen and returns `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`. The problem is only in the type names. The interface is a two-argument function, the modifier field is a Compose `Modifier`, and the composer is a `Composer`, but all three sit behind unclear aliases. I will switch this class to `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The field, the local, the constructor parameter and the cast all change together.

I am leaving the bit-twiddling, the return value and the `getServerClientId` callbacks as they are. Renaming those is a separate job. The same retyping is needed in the sibling restart classes: access3902, ChatRoomSearchContentLambda, ItemListRecompose, RoomRepositoryImplsaveOpenChatresponse1 and CheckFirstBubbleReplySentUseCaseImplinvokeinlinedmap121. The callee signatures they pass into probably need the same types as well, and I still need to check that. A test should confirm that invoke still forwards the stored modifier and the recomputed flags, and that the stored `changed`/defaults value goes through unchanged.